The phone verification callbacks in the PayTm wallet verification flow extend a base class and take a token type whose names are unclear (a0_2, z_2), so it is hard to tell what contract they implement. They should be written against the public Firebase phone-auth callback and resend-token types, so the code reads clearly and matches the Firebase API that is documented.

Today PhoneVerificationCallbacks extends r6.a0_2, and its onCodeSent takes an r6.z_2 token. From the way it is used, with verifyPhoneNumber and the onCodeSent, onVerificationFailed and onVerificationCompleted overrides, a0_2 is probably PhoneAuthProvider.OnVerificationStateChangedCallbacks and z_2 is ForceResendingToken. I'll switch the superclass and the onCodeSent parameter to those named types and import PhoneAuthProvider in place of the r6 imports. The behavior stays as it is: the verification id is still stored on the activity so VerifyCodeClickListener can use it, and the processing icon is still hidden.

The anonymous callbacks in linkPhone in AppTest need the same change, or they would disagree with the new supertype. The credential type r6.w_2 is still used in onVerificationCompleted there, so that rename is probably a separate step, and I should check that the named types really are the same classes. The test that matters is that linkPhone still receives the code-sent id and completes sign-in.